The ringtone editor has no way to change the waveform's zoom level. The button handled by this click listener currently resets the selection. It should zoom the waveform in instead, and its companion button should zoom out. That lets users place the start and end markers precisely on long files, or see the whole clip at once. After each zoom, the markers, scroll position and zoom buttons must stay consistent with the rescaled waveform.

Right now onClick calls resetSelection on the waveform. It then copies selectionStart and selectionEnd into the activity as start and end markers, along with the waveform offset and displayOffset. It derives a playback offset from getSampleOffset, then calls refreshLayout and refreshDisplay. The waveform view now measures every position in pixels at the current zoom level, meaning frames times that level's zoom factor. Zooming rescales every position the activity caches. So the handler has to call zoomIn and then copy back the rescaled selectionStart and selectionEnd through setStartPos and setEndPos. It also has to copy maxPos through setMaxPos, because the total length in pixels changes with zoom, and the offset through setOffset. I set the offset goal to that same offset with assignOffsetGoal. Otherwise any scroll animation would keep pulling toward a goal measured at the old scale. Last, updateZoomButtons and updateDisplay redraw everything.

I keep the read-back approach instead of having the activity compute the scaling itself, because the waveform alone knows its zoom factors and how it keeps the view centred. The class name ResetClickListener no longer fits what it does, which is unclear but harmless. DefaultClickListener needs the mirrored change with zoomOut. At the most detailed level, zoomIn probably leaves things unchanged, so updateZoomButtons should disable the button there. That still needs a look. A test should click at a middle level and check that the activity's start, end, max position, offset and offset goal all match the waveform afterwards. It should also check the behaviour at the zoom limit.